On the topic list screens (styles two and three), when the first page of goods has loaded and fetching the next page fails, for example because the server can't be reached, the screen switches to its full error state, as if nothing had loaded. The goods already on screen should stay. The end of the list should say "加载失败，请点我重试", and tapping it should fetch that same page again. The other list screens already work this way, and losing a full page of goods because a single page request failed is a poor experience on a weak connection.

Both topic activities handle the goods response in one callback. If the result is good, it goes through handleResult (in style three), and style two also binds the recommend goods. Anything else ends in showError(). That branch does not check which page was requested. A failure on page one and a failure on page two get the same treatment: the whole screen becomes the error view. The adapter already holds ten goods at that point, yet the user sees an error page, and the load-more footer is never told that its request ended, so it is left spinning behind the error view.

The SpecialViewModel keeps the page number in `state`. A failure while `state` is above 1 is therefore a load-more failure. In that case I want to undo the page advance with `viewModel.state--`, so that a retry asks for the same page rather than skipping one. Then I call `goodsAdapter.loadMoreFail()`, which makes the BaseQuickAdapter footer show its failure text; tapping that footer fires the load-more listener again. The page-one failure (`state` at 1) keeps going to showError(), because at that point there is nothing on screen worth keeping. I considered calling showError() and letting its retry reload everything from page one. That would throw away goods the user already has and reset the scroll position. It would also repeat requests that had already succeeded. The adapter's own fail state is the mechanism this library provides for exactly this case.

Edge cases: the decrement has to happen only on failure, never on success, or the page count drifts. It also relies on `state` having been incremented before the request was sent, which I should confirm in the load-more listener of both activities. Style two and style three need the same branch, since each has its own callback.

For the test I need a topic that actually has a second page. I add a helper to the stub server's ServerState that replaces the goods of one section of a topic and returns the previous list, so the test can restore it afterwards. With twelve goods in section "1" of topic t2, together with that topic's other section, the list should come to 15 goods: 10 on the first page and 5 on the second. The test opens each activity and waits for 10 distinct goods, then stops ShopServer and scrolls to the last row. It waits for the last view holder to show "加载失败，请点我重试" and asserts that the adapter still holds 10 goods.

Then it restarts the server on the same port and sets the goods again, probably because a restart reloads the stub's data. It taps the footer row and waits for 15 goods. The server restart sits in a finally block so that one failure does not leave later tests without a server. The outer finally restores the section's original goods. A small helper reads the last row's text and requires it to be visible, so the check is on what the user actually sees.